The Java sources in this module are indented with four spaces, while the project's convention is tabs. The mismatch makes files look inconsistent across editors and clutters later reviews with whitespace noise. The files in question, including the swipe adapter base class, should be reindented to tabs with no change in behaviour.

BaseSwipeAdapter is a small abstract BaseAdapter. Its getView is final: when convertView is null it calls generateView and then mItemManger.initialize, and otherwise it calls mItemManger.updateConvertView. In both cases it then calls fillValues and returns the view. The only thing wrong is the indentation, four spaces where the rest of the convention wants tabs. The same holds for SwipeLayout, CardListResponse and RecommendationResponse, so I am treating this as one sweep across the module rather than a single file.

I keep every token the same: the mItemManger field name, the abstract signatures, the @Override annotations and the order of members. That way the compiled result is unchanged and a whitespace-insensitive comparison shows nothing. Renaming the misspelled "Manger" identifiers or tidying logic would be tempting, but mixing that in would hide real edits inside a formatting pass. It would also risk breaking subclasses that may use the protected field. No behavioural test applies. The checks are that the module still builds and that a diff ignoring whitespace comes back empty.